The reordering logic in the drag touch listener, which runs while a button is dragged over another, is hard to follow because its local names say nothing about their roles. The button under the dragged one's centre is called `button2`, the centre point is `s1`, and the iterators are `iterator2` even though there is no first one. The code and its comments should name things for what they are: the overlapped button, the dragged button's centre, a plain iterator. Behaviour must stay exactly the same, since this is only about readability for anyone maintaining the ordering rules.

The handler finds the first other button in `dragView.buttonsArray` whose rectangle contains the dragged button's centre. It builds that centre as `s1` and tests it against the corners `left` and `right` with inclusive bounds. If nothing overlaps, the button follows the touch and the handler returns true. Otherwise the order numbers are adjusted. Neighbours one apart simply swap. When moving forward, the dragged button takes the target's number and the buttons after it, up to and including the target, are decremented. When moving backward, the buttons from the target up to the dragged one are incremented. Finally `arrangeDroppedButtons` runs if both buttons have status DROP.

Nothing here is broken. The problem is naming. `button2` implies a pairing that tells the reader nothing, while its real role is "the button being overlapped". `s1` hides that it is a centre point. `iterator2` appears in both branches with no `iterator1` anywhere, so the suffix looks like a leftover. I'll rename these to `overlapped`, `center` and `iterator`, and reword the backward-branch comment so it refers to "the overlapped button" rather than `button2`.

A larger restructuring, such as pulling the hit test into a helper or merging the two iterator loops, is not worth doing now. The forward and backward loops differ subtly: one starts at the dragged button, skips it and stops after the overlapped one; the other starts at the overlapped one and stops before the dragged one. Merging them risks changing which buttons are adjusted. The empty `else if (button.isOutsideOrigin)` branch is also odd. I'll leave it untouched, since removing it still needs a look at whether `isOutsideOrigin` has side effects. A pure rename keeps the review trivial.

The edge cases are about not changing behaviour. `overlapped` must keep its nullable type so the smart cast after the null check still applies to the later comparisons and to the `status == DROP` check. The new names must not shadow anything. `b` is already used inside the loops, and `center` and `iterator` are local to their own blocks, so the two `val iterator` declarations in separate branches don't collide. Every use of `button2` has to be replaced, including the one in the final DROP condition, or the code won't compile. That makes any miss visible right away. The names are local, so nothing else in the project should need changes.

Tests should pin down the existing ordering behaviour rather than anything new. One should drag a button onto an adjacent button and check that they swap. One should drag forward over several buttons and check that the intermediate buttons shift down by one. One should drag backward and check that they shift up. One should leave the button over empty space and check the order is unchanged. Another should confirm that `arrangeDroppedButtons` is called only when both buttons are in the drop area. If those pass before and after, the rename is verified.